The report popup can crash the app when it is built after its host Activity has started finishing or has been destroyed. Glide refuses to load an image for a dead Activity and throws. The popup should quietly skip its setup in that case, so users don't see a crash while leaving the screen.

Right now `initview()` goes straight into `Glide.with(mContext).load(mBean.ShareImg)`. `mContext` is the Activity that hosts the popup. If the popup is constructed or initialised late, for example from a callback that arrives after the user backs out, the Activity may already be finishing or destroyed. In that case Glide throws an `IllegalArgumentException` and the app crashes. The simplest fix is to return early from `initview()` when `mContext.isFinishing()` is true, or when `isDestroyed()` is true. That second call only exists from API 17, so I guard it with `Build.VERSION.SDK_INT >= 17` and add the `Build` import.

I could switch Glide to the application context. That would stop the crash, but it would also leave the load running past the Activity's lifecycle, and the view setup would still be pointless for a dead screen. Bailing out keeps the behaviour honest. The catch is that everything after the Glide call in `initview()` is skipped too. So if the popup is still shown afterwards, it may appear unpopulated, and callers probably need a look. A test should check that a finishing or destroyed Activity makes `initview()` return without touching Glide, and that a live Activity still loads the image.